Some variable and parameter names in the out-of-coins dialog say the wrong thing. The value read from the stored coin count before the daily reward is added is named as if it were the coins added. The tick callback's argument is called an elapsed time, yet it fills the "time left" text. Both names should match what the values hold, so later maintainers do not misread the reward or countdown logic.

When the daily reward is claimed, the dialog reads the stored "coinsEarnedValue" into `coinsAdded`, adds the `dailyRewardCoins` string resource parsed as an int, and stores the sum back. That variable holds the balance before the reward, not an amount added, so I'll call it `currentCoins`. In `onTick`, the `long` argument is passed to `MainActivity.formatTime` and shown in `timeLeftText`. Since the field shows time left, the value is probably the countdown remaining from `DailyRewardManager`, not an elapsed time. I'll call it `remainingTime`. I should still check the listener's contract to confirm that.

I'm choosing local renames over a wider rework because the behaviour is correct and only the names mislead. This matches the same kind of cleanup elsewhere, such as `formatTime`'s `millis` and the `success` flags in the leaderboard callbacks. Java parameter names do not affect overriding, so the `DailyRewardListener` implementation stays valid. Nothing should change at runtime. A check worth keeping is that claiming the reward still raises the stored coin count by exactly the configured amount and that ticks still update and show the time-left text.